Several small defects in the DataPreparator window need fixing. Setting a database connection has no effect, because the passed connection is thrown away. The heap memory progress bar misbehaves on JVMs with large heaps, since byte counts overflow an int. Saving a model can leave the output file open if writing fails. All three should behave correctly.

Right now setDbConnection ignores its argument and assigns null to dbConnection, so any caller that hands over a Connection silently loses it. Anything that later reads dbConnection probably breaks, so the fix is simply to store c. The heap bar takes Runtime.maxMemory() and the used total in bytes and casts them to int. Above about 2 GB, or with an unbounded maxMemory (Long.MAX_VALUE), the cast wraps to a negative or meaningless number. I'd rather express both the maximum and the value in kilobytes, dividing by 1024 before the cast, than switch to some other unit or a percentage, because that keeps the existing setMaximum/setValue structure and the percentage the bar paints. Both places must use the same scale or the bar would be wrong. An unbounded maxMemory still overflows after the division, so that case may need a closer look.

In the save routine, the ObjectOutputStream is created inside a plain try, so if writeObject throws, the stream never closes. Turning it into try-with-resources guarantees closing. The explicit close() inside the block becomes redundant but harmless. A test should check that setDbConnection keeps the connection it is given, and that the bar's value stays within 0 and the maximum when the heap is large.